This view holder for feed posts is hard to read because its names are inconsistent. The recycler view field has a plural name although it holds one list. The head image size is kept as two separate width and height values that are always equal. The "more" menu method and its dialog field have underscore names that say nothing about what they do. Inflated dialog views use another unclear underscore name. I'd like these renamed to clear, consistent Java names so the class is easier to maintain. Behaviour must stay exactly the same.

The holder keeps the list it belongs to in `recyclerViews`. `setRecycleView` sets that field and attaches a scroll listener that stops audio once the row scrolls out. The delete callback in the "more" menu also reads it, to remove `bean` from the `ActiveRecyclerAdapter` and notify the adapter. There is one list, so the plural name misleads. I'll call it `mRecyclerView`, which matches the `m` prefix already used by `mContext`, `mHeadIv` and `mShareUrl`.

The head image is loaded with `smallOverWidth` and `smallOverHeight`. Both are `DensityUtil3.dp2px(40.0F)`, and the Javadoc already says the head is 40 by 40 dp. Two fields invite someone to change one and not the other. A single `headSize` passed twice to `ImageLoader.loadHeadImage` says what is meant and leaves the pixel values unchanged. I'm leaving `imageSize` alone because it is a separate 100 dp value and already named clearly.

The menu opened from `list_more` is built in `dialog_ps()` and stored in the public field `actorid_dialog`. Neither name describes a dialog that offers share, report, blacklist, cancel and delete. I'll rename them to `showMoreDialog()` and `moreDialog`. I'm keeping the dialog in a field instead of a local variable, because the Javadoc explains that the inner listeners use the field to dismiss it. Changing that design is beyond a rename.

The layout resource `R.layout.actorid_dialog_item` and the view ids stay as they are. Renaming resources touches XML and is a separate job. `black_delete` is also public and oddly named, but I'll leave it for now to keep this change small. The inflated view is called `sign_diaview` in three places: `setDialogView`, the more dialog, and `showAddBlack`. Each is a local variable or parameter, so renaming them to `dialogView` affects only that method.

`dialog_ps()` and `actorid_dialog` are public. Before I rename them I need to search the project for outside uses, for example an adapter or activity that dismisses the dialog or opens the menu directly. I expect nothing else uses them, but I have to confirm it. The same search applies to `recyclerViews` and the size fields. They are package-private, so another class in the package could use them.

Behaviour must not change. The delete branch for `DynamicDetailsActivity` must still remove from the adapter and then call `finish()`. The other branch must still remove the bean and call `notifyDataSetChanged`. On the user's own post, the own-post check must still hide report and blacklist and show delete. Every menu action must still dismiss the same dialog instance. The scroll listener must still be registered only when a non-null list is passed in. There is no logic to test, so the main check is a clean build with no leftover references to the old names. A quick manual pass also helps: open the menu on another user's post and on my own post, share, report, blacklist, delete, and scroll a playing audio row off screen. The head images should still load at 40 dp square.